When a member with no saved address opens the order confirmation screen from the cart, the screen should invite them to add a delivery address ("请添加收货地址"). It should not show a blank or misleading address area. Without that prompt, new members can't tell what to do before paying.

In the OldMemberPartTest flow, the member logs in with 13900000113, adds goods 1012 to the cart, switches to tab 3 and opens the confirmation screen through ll_to_pay. The test then goes straight on to rl_address and on to choosing a store address. Nothing checks what the confirmation screen shows before any address exists. This account probably has no default address, so tv_no_default_address is the view that should carry the prompt. Whether the screen fills it in and makes it visible in that state still needs a look in the confirmation activity and its layout.

I'll split the chained open(...) declaration so I can assert text("tv_no_default_address") equals "请添加收货地址" right after the confirm screen opens and before the address list is opened. Once an address is chosen the text is replaced, so the check has to come first. The other tests touched alongside pin down nearby UI details, such as the score edit hint and the position of the pay button. Those belong to the same polish work, and the check here should stay just as narrow: one exact string in the empty-address state.